The book form screen no longer builds against the project's current dependencies. Several of its imports point at packages that do not hold those types. The reading-status model it iterates over is now published as `ReadingProgressCompanion` in `app.characters.model`, and its entries container has a different type. I want this screen to compile against the real Compose, lifecycle and Kotlin classes and against the current model, with no change in behaviour. The reading-status row should still list every status, mark the selected one, and let the user clear it.

Today the screen imports `Unit`, `Modifier`, `MutableState`, `MutableInteractionSource`, `CreationExtras`, `LocalViewModelStoreOwner` and `ComposableLambda` from short packages such as `base`, `ui`, `runtime`, `interaction`, `extras`, `owners` and `composables`. The types they name live in `kotlin`, `androidx.compose.ui`, `androidx.compose.runtime`, `androidx.compose.foundation.interaction`, `androidx.lifecycle.viewmodel` and `androidx.lifecycle.viewmodel.compose`. `ComposableLambdaFactory` belongs under `lambdas`. The reading-status model is imported as `model.ReadingStatus`. That class is now `app.characters.model.ReadingProgressCompanion`. The callers that build the status buttons, `SectionContent` and `CallbackAction`, are already being moved to that name. If this file keeps the old name it will not link with them.

The fix is mostly a rewrite of imports, plus retyping wherever the model appears. `ReadingStatusButton` takes a `ReadingProgressCompanion` as its first parameter. The status row reads `ReadingProgressCompanion.ENTRIES`. Each element is cast to `ReadingProgressCompanion` before `key` is compared to the current selection with `Intrinsics.areEqual`. `ENTRIES` is not an `EntryList` any more. Its declared type is `a_2` in package `f5`, and that name is unclear. I'll import that type rather than guess at some wrapper. The row only asks it for an iterator, so nothing else depends on what it is.

I'm not adding aliases or shims that keep the old short packages working. That would leave two names for one Compose type, and each of those names would need its own maintenance. The imports that already resolve, such as `runtime.Composer`, `runtime.RecomposeScopeImpl`, `ui.ModifierCompanion` and the `node` helpers, stay as they are. Moving them would widen this change without need.

Behaviour must not move. `ReadingStatusButton` still picks its icon by ordinal. Its comment says 0–3 are handled and any other ordinal throws `NoBranchMatchedException`. The rename does not change that, so a new status still needs its own branch. The skip check in the row keeps its meaning: mask 19, and work is skipped only when the masked value is 18 and the composer allows skipping. The replace group key 2142816477 and the restart group key 21699060 also stay the same. Changing them would break recomposition identity. Selection still rests on string equality of `key`, and a null selection marks nothing.

Other files need the same treatment. The two status-button callers already switch to `ReadingProgressCompanion`. They still import `core.Unit`, and I should check whether that resolves or also needs `kotlin.Unit`. A sibling screen file is getting a similar import cleanup, with `ColumnScope`, `PaddingValues`, `SnapshotStateList` and `MeasurePolicy` moving to androidx packages. Any other place that still names `ReadingStatus` or `EntryList` probably has to follow as well. A project-wide search before building is worthwhile.

A test should pin down the visible result. The row renders one button per entry in `ReadingProgressCompanion.ENTRIES`, in iteration order. Only the entry whose `key` equals the current value is selected. Tapping an unselected button passes its `key` to the callback, and tapping the selected one passes null. A compile of the module is the first gate. Beyond that, a Compose UI test over the status row catches any mistaken cast or iteration change.